The composable recomposition wrapper still uses the project's own callback types (ActionCallback, ValueCallback, BiValueCallback) and unclear type names such as c0 and e_2. The composables it calls, and the sibling wrappers, work with standard Kotlin function types and real Compose and Fragment types. This mismatch breaks the build and can cause ClassCastExceptions wherever the wrapper is treated as a composable lambda. The wrapper should use the same function, Unit, state and UI types that its callees and neighbours use, so that it compiles and recomposition keeps working. Its dispatch behaviour must not change.

ComposableContentWrapper holds three captured objects (first, second, third), a changed mask and a type selector. Its invoke casts the Object arguments to whatever each target composable expects, then calls it with c_2.e0(this.changed | 1). It returns Unit.INSTANCE. Today the class implements BiValueCallback. Its casts use ActionCallback for no-argument callbacks, ValueCallback for one-argument callbacks, BiValueCallback for the content parameter of FragmentContainer, and core.Unit for the return value. Several type references also point at unclear or older locations: c0, saveable.e_2, internal.a_2, activitystate.*, settingsmodel.SettingsSection.

The problem is that these types no longer match the rest of the code. The other wrappers that change with this one (ScreenContentWrapper, ComposableSwitchWrapper, the navigation p_2) now implement kotlin.jvm.functions.Function2<Object, Object, Object>. They return kotlin.Unit and use Composer, ComposerImpl, SaveableStateHolder, ComposableLambdaImpl and SnapshotStateList by their real names. Whoever builds this wrapper and hands it to Compose expects a Function2. So do the composables it forwards to: they presumably take Function0 and Function1 parameters. A cast to ActionCallback would then fail against a real Kotlin lambda. So I am moving this class onto the same vocabulary: Function0, Function1, Function2, kotlin.Unit, FragmentManager, SaveableStateHolder and ComposableLambdaImpl. ActivityFilterState, ActivityUiState and SettingsSection will be imported from model, uistate and app.settings.ui, where they live now.

I could keep the project aliases and adapt at the boundary. That would mean wrapping every lambda on the way in and out, and this class would differ from its siblings. Using the Kotlin function interfaces directly is simpler, and it matches the neighbouring files. I keep the generic arguments as Object, Object, Object because invoke already receives the composer and the int mask as Object, as the siblings do. The casts stay raw (Function0, Function1, Function2). The callees' exact generic parameters do not matter at the cast site, and the current code casts raw in the same way.

I leave the dispatch logic alone. The mapping of types 0 to 28 stays, and so does the argument order per case. That covers case 2 putting the Modifier first with the FragmentManager from first, and the third-first order of the state-plus-callback cases. The default branch still catches any type above 28. The changed | 1 normalisation through c_2.e0 stays as well. Case 9 keeps DispatchLambda, and the cases that do not touch callback types are unaffected. Case 3 only changes the names of the SaveableStateHolder and ComposableLambdaImpl casts it passes to q_2.b. This matches how p_2 now calls q_2.b with a SaveableStateHolder and a ComposableLambdaImpl.

The public constructor that takes (Object third, ActionCallback first, Modifier, int, int) will take a Function0 in its second position instead. Every call site that constructs the wrapper with the callback form then has to pass a Kotlin lambda. I still need to check those callers, and any other constructors of this class, for the old callback types. Anything that still imports callbacks.ActionCallback or core.Unit to talk to this class needs the same update.

A test should build the wrapper for a few representative types: a Function0 screen case, a Function1 item case, the FragmentContainer case, and a type above 28. It should invoke each through the Function2 interface with a composer and an Integer mask. Each call should return kotlin.Unit.INSTANCE without a ClassCastException, and the callee should receive a mask with bit 0 set. A compile-level check that the wrapper can be assigned to Function2<Object, Object, Object> also pins down the interface change.